Several screens, including the service detail screen, show their error and success toasts (such as "删除成功", "请检查网络连接" or the server's codeMsg) from the background thread that made the network request. To do that, each such thread starts its own message loop, which never returns, so the thread never finishes. Every failed or completed delete, state change or data load leaves a thread running and holding the screen's context. These messages should appear as before, and the request threads should end once their work is done.

In this activity, network calls run on `new Thread() { run() }` blocks. The delete handler, the service-state change and `processData` (called on the worker thread from getData) all toast from that worker thread. Each does it by calling `Looper.prepare()`, `Toast.makeText(...).show()`, then `Looper.loop()`. A Toast needs a Looper on the calling thread, which is why this pattern exists. But `loop()` blocks for the life of the thread, and nothing ever quits it. So every toast parks its thread for good, along with whatever it references, such as `context` or the activity through the anonymous class. The comment that says "loop() does not return, so this is the thread's last step" describes the problem rather than a design choice.

I want a single place that gets a toast onto the main thread from any thread. I'll call it from here as `Util.toast(context, text, duration)` and have it post to the main looper. `Util` already exists in the project (other activities use `Util.countStr`), so this only extends it. I considered routing each message through `mHandler` with new `what` codes, since the class already uses it for `CHANGE_SERVICE_STATE_SUCCESS`. But the texts vary (fixed strings and `bean.codeMsg`), so each would need a new constant plus a payload. The same pattern also repeats across AddServiceActivity, MyServiceAddressActivity, AddressActivity and AddressActivity1. A shared helper keeps every call site a one-liner and lets the `android.os.Looper` import go away. `runOnUiThread` would work inside activities, but `processData` and the other screens are easier to keep consistent with one utility.

There is a behavioural edge I need to get right. In the state-change thread, the empty-response branch has a `return;` after the toast. Today that `return` is never reached because `loop()` never returns, so the code after it never runs either. Once the toast call returns right away, the `return` becomes live and keeps the code from going on to parse an empty `loadData` with GsonUtil. I should confirm that each branch I touch ends the thread sensibly once the toast no longer blocks. In the delete thread and in `processData`, the toast is the last statement of its branch, so the thread simply finishes. I'll keep the same contexts each site already uses (`context` in some places, `getApplicationContext()` in others), and the same texts and `Toast.LENGTH_SHORT`.

In this file, I'll remove the `Looper` import, add the `Util` import, and update the `processData` doc comment so it no longer says failures toast from the worker thread. The other activities with the same prepare/loop pattern get the same treatment. I'll also check whether any of them dismiss `CustomProgress` next to the toast.

A test should call `Util.toast` from a background thread and check three things: the call returns, the toast is shown on the main looper, and the worker thread ends. For this screen, I'd also check that an empty response in the state-change path shows "请检查网络连接" and does not go on to parse the response.